The attribute-registration handlers for our entities name their local attribute builder inconsistently. It is the misspelt "builer" in some and "ammap" or "ammo" in others. That makes the handlers harder to read, search and compare side by side. Every handler should use one clear, correctly spelt name for the builder. Registered attribute values and behaviour must stay exactly as they are.

In this handler, onEntityAttributeCreation starts from Mob.m_21552_(), chains m_22268_ calls for seven attributes, and puts the built result under the entity type. The local is called "builer", which is a typo. Sibling handlers call the same thing "ammap", "ammo" or also "builer", so a search for the builder in one entity misses the others. The cure is a pure rename to "builder" in every handler that registers attributes, including the wyvern, tiger, Cthulhu servant and manticore entities, plus any others the project has. I would rather rename than restructure into a single fluent chain or a shared helper, because the only goal is readability and a rename keeps each handler's form.

Care is needed with the literals. The 0.7999999999999999 here must stay byte-for-byte, as its comment says, and the same goes for the (double) casts and int literals elsewhere, so the values don't shift. The existing comments stay untouched. Nothing changes at runtime, so the check is that the project still compiles and each entity still gets the same attribute values as before. A test comparing built suppliers to expected values per entity would pin that down.